The submit-button setup in the audio2 package still uses opaque short names: a base class n_2, an interface l_2, a method i, a null-check helper m_2.f, and a return token r_2.a. It also binds its click through d1.b_2.m. Neighbouring setup classes are moving to the standard Kotlin function types and the shared view-click binder. This one should match them so readers can follow how the submit button is wired, with its behaviour unchanged.

ButtonSetup is a one-argument lambda object. It casts its argument to a MaterialButton, null-checks it under the name "$this$materialButton", and sets the text to R.string.button_submit. It then attaches a fresh EmailSubmitHandler that captures this layout and this button, and returns a unit token. The names n_2, l_2, i, m_2.f, r_2.a and d1.b_2.m are unclear. Other classes in the same batch, such as SearchIconInit, ImageButtonStyler and LangItemTextInit, are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. EmailSubmitHandler itself is moving to Lambda and Function1 as well. This class should follow the same pattern.

I'll extend Lambda<Unit>, implement Function1<Object, Unit>, and have invoke return Unit. The argument stays typed as Object because callers probably pass an untyped receiver. The click goes through ViewClickBinder.setClickAction from app.view. I still need to check that this method exists there and matches what d1.b_2.m did, since the others use setOnClick. The key point is that every setup still builds its own handler around its own button, so the email error stays anchored to the right button. A test should check the submit text, that clicking runs the email check, and that an invalid address shows the error on that button.